The secret routes module can only move through a route when the game detects the player interacting with a secret or getting near a bat. If a detection is missed or fires by mistake, the player has no quick way to step the route forward or back. I'd like two optional keybinds in the module's settings, "Next secret" and "Previous secret", both unbound by default. One press should move one step, and it should work with keyboard keys or mouse buttons. The binds must do nothing while a menu or chat screen is open, so typing cannot change the route.

Right now the module registers an END_CLIENT_TICK handler that calls SecretRoutesEvents.onTick(client) whenever the module is enabled. Route progress comes only from whatever that tick logic and the other event hooks detect. The class already has nextSecret() and previousSecret() methods that step the route, but nothing in this handler triggers them from player input. I'll add two KeybindSetting fields with a default of -1, labelled "Next secret" and "Previous secret", and register them next to the other route settings. The labels matter because saved configs refer to settings by those strings.

I'm polling the key state in the existing tick handler rather than adding a separate key-event listener. The handler is already the place where the module acts each tick, and it is already gated on isEnabled(). To turn a held key into one step, I keep a was-down flag per key and fire only on a rising edge. Holding the key then steps once, not once every tick. I update the flags every tick even when a screen is open. Otherwise, pressing a key while inside a GUI could leave a stale state and trigger a step when the screen closes. The step itself only happens when client.screen is null, which keeps typing in chat from moving the route.

The settings encode mouse buttons as -100 plus the button index, and -1 means unbound. So isDown returns false for -1. For other negative values it adds 100 back, checks that the result is non-negative, and queries glfwGetMouseButton. For non-negative values it uses glfwGetKey. The window handle comes from mc.getWindow().handle(). I'm assuming that accessor matches what the rest of the project uses, so that still needs a look.

A test should bind "Previous secret" through the config to key code 80. It should advance the route by picking up an item, press and release the key, and then check the rendered lines. The expected order is the bat step's line, then the item step's line after stepping back, then the bat step again once detection advances. That pins down that one press moves exactly one step backward, and that normal detection still advances the route afterward.